The alarm test classes each repeat the same setup and cleanup. Every one starts the test servers in a @BeforeClass method, clears stored alarms before and after each test, and some also tear down playback or the Firebase app by hand. Alarms are built field by field, and the scan for scheduled ringing alarms is copied from class to class. I want shared setup that every test gets on its own, so a new test cannot forget cleanup and leak alarms into the next one.

Today AlarmRingingServiceTest starts the servers through TestSupport.servers() in @BeforeClass and calls AlarmActivityTest.clearAlarms() before and after each test. In @After it also destroys playback.service when one exists. AlarmSchedulerTest, AlarmRadioActivityTest and AlarmActivityTest carry almost the same lifecycle methods, and AlarmRadioActivityTest also drops the Firebase app by hand. The duplication exists because the alarm store outlives each test's Application, so any class that forgets the cleanup leaks state into the next test.

I want Playback to be a JUnit rule, so this class declares it with @Rule. The rule probably takes over destroying the service, and the explicit @After goes away. Clearing alarms and starting the servers should move into shared infrastructure, most likely the test runner or application setup, rather than living in each class. That still needs a look, because clearAlarms() is being deleted from AlarmActivityTest, so every caller has to stop using it. I chose this over a common base class because the test classes don't share a type, and a rule composes better. For construction, AlarmSchedulerTest.alarm(hour, minute, days...) becomes public, and this test builds its 6:45 alarm for day 1 with it. BootReceiverTest does the same. Scheduled-alarm filtering moves to TestSupport.alarmsFor(Class).

The test itself should still pin down the same behaviour. A fired alarm wakes the device, opens its station playing, and is scheduled again for its next day. The one difference is that it now relies on the rule and the shared cleanup instead of local hooks.